The gallery code hands a bucket's numeric ID through several methods and into GalleryAdapter under names that mislead: "sourceType", "limit", "index", "i", "selectedCount" and "listener". Someone reading the video-loading path cannot tell that the int is a MediaStore bucket ID or that the string is the bucket name. The names should say what the values are, and behaviour should stay exactly the same.

In GalleryActivityNew, queryVideos takes a folder string and an int called sourceType and passes both to loadCursorVideos, which passes them into the GalleryAdapter constructor. Inside GalleryAdapter the same values land in fields named sourceType (the String) and limit (the int). BucketGridAdapter's loadBucket calls the int i and uses it directly as MediaStore.Images.Media.BUCKET_ID in the selection. loadVideosFromCursor calls it index. The click listener stores a bucketId into a field named selectedCount. So one value is a bucket ID under five different names, and none of them says so. "sourceType" on an int is especially confusing because GalleryAdapter uses the same name for the bucket-name string.

I rename consistently to bucketId for the int and bucketName for the string. The field holding the BucketGridAdapter becomes bucketAdapter. I do this rather than adding comments, because the names are what readers see at every call site. The rename has to reach every file together: GalleryActivityNew, BucketGridAdapter, GalleryAdapter, and BucketRowClickListener, which writes selectedCount. Anything else reading selectedCount, limit, sourceType or listener on these classes probably needs updating too. The compiler will catch package-private field uses, so I'll search before building.

Nothing about queries, ordering or adapter construction changes. A test should confirm that clicking a bucket and loading it still shows the same items, newest first.